Code that reaches the shared game context, ticker or activity has to write chains like game.game.game.gameContext. The three identical names make it unclear which object each step is, and easy to stop one level short. The middle link should have a name that says it is the owning screen, so the path reads plainly. Behaviour must not change.

Today RewardPopup holds a field called game. That object has its own field called game, which is what the base screen classes expose. That in turn has a game field carrying gameContext, ticker, activity and finishing. The popup picks its coin icon from getAtlas(), its pearl icon from getCommonAtlas() and its label font from getFont(), all through that chain. It starts its sequence on the ticker and removes itself from that ticker in finish(). The names read the same at every step, so nothing in the path tells a reader which hop is the screen and which is the application. I plan to rename the field on the base screen type from game to screen. It is the field LevelSelectScreen reaches as this.game. The chain then reads game.screen.game.

This is a pure rename, so every reader of that field has to move with it. That covers RewardPopup, IntroScreen, PearlPriceBox and LevelSelectScreen, where a LevelPicker is also handed this.screen now. Other subclasses and callers probably need the same edit, and the compiler will flag any I miss. In PearlPriceBox the owner is already held in a field named screen, so the path becomes screen.screen.game. That is a little awkward but still correct. I am renaming the field rather than adding a shortcut accessor, because a shortcut would leave the ambiguous field in place. A build is the main check. It is also worth confirming that finish() still checks and removes the popup on the same ticker that start() used.